When a message fails to send because the network is down, the chat screen gets no feedback: the method returns silently, and the user sees nothing. The view should be told the send failed with a "network is not connected!" message. Separately, generating a video thumbnail can leak the thumbnail file stream and the media metadata retriever when something throws partway through. Both should always be released, so repeated video sends don't exhaust resources.

In the network-check path, one branch posts a ReConnectEvent on the EventBus and returns. When that branch isn't taken, execution falls off the end of the method with no callback to the view. The chat UI is left waiting with no sign the send failed. I'll add a final step that, if the presenter is still active, calls mView.sendMessageFail("network is not connected!") through runOnUI. The isActive() guard matters because the view may already be detached, and runOnUI keeps the call on the main thread. I'll keep the existing reconnect branch as it is.

In the thumbnail code, the FileOutputStream opens first. Then either ThumbnailUtils or a new MediaMetadataRetriever produces the bitmap, and compress writes it out. fos.close() runs only on the happy path, and the retriever is never released. Several steps can throw: setDataSource on a bad Uri, or compress on a null bitmap, which the existing comment says the outer catch handles. Either way the stream stays open. I'll put the bitmap and compress work inside a try/finally that closes fos. Inside that, a nested try/finally will release the retriever right after getFrameAtTime. I prefer this to try-with-resources because MediaMetadataRetriever isn't AutoCloseable on older API levels. It also keeps the outer catch, which logs via EMLog, unchanged.

A test should cover two things. First, an offline send that skips the reconnect branch invokes sendMessageFail exactly once, and doesn't call it when the presenter is inactive. Second, an unreadable video Uri still closes the stream and releases the retriever.